Several themed icons, including the tip icon in the immersive switch guide, don't show the correct day or night artwork. They are given drawable resources, but those resources are not applied as the icon's image. Each icon should display its themed drawable, both when it is shown and after a theme switch.

In ImmersiveSwitchGuide, tipIcon is themed in two places: the visibility setter and applyTheme, which only runs the update while isGuideVisible() is true. Both call ThemeManager's setImageTintList with DrawableIds.biz_immersive_switch_video_tip_icon. That value is a drawable id, not a tint colour, so the call probably treats it as a colour state list. The icon then never gets its themed image. The same misuse appears at many other call sites that pass DrawableIds values, such as top-bar back and share buttons, close buttons, and state icons.

I could make setImageTintList accept drawables, but that would blur what the method means. The better fix is to call setImageDrawable, which already matches what these callers pass. Where a real tint is wanted, as with stateIcon in the chat title cells, the separate setImageTint call still follows, so it keeps tinting the newly set drawable. I'll sweep every call site that passes a DrawableIds value. A test should check that tipIcon shows the themed drawable when the guide becomes visible, and again after a day/night switch while it is visible.